The login-with-social-account web screen still takes its action bar title from the old LocalizationHelper, while other screens are moving to ContentHelper. Its "login_label_login_social" title should come from ContentHelper.getTranslation, like those screens, so translated titles come from one place.

LoginWebActivity calls showNavigationBackButton in onCreate and then sets its title with LocalizationHelper.getTranslation("login_label_login_social"). The same move to ContentHelper is happening in the privacy, reseller, customer detail, customer transaction and tournament detail screens. Other activities also drop LocalizationHelper, and ResellerCustomerDetailActivity even used a different method, getString. So this screen should follow the same pattern instead of being the one place left on the old helper. The simplest fix is to change the import and the single call to ContentHelper.getTranslation and keep the key as it is. I will not wrap or rename the key, because other screens call getTranslation directly.

The order in onCreate matters. initArgs has to run before initView so that authUrl is read first, and changing the title must not move those calls. Before I call this done, I still need to check whether any other use of LocalizationHelper remains in this file. A test should confirm that the action bar title here equals ContentHelper.getTranslation("login_label_login_social").